On the machine apply detail screen, if the fragment pauses while the spec or distribute dialog is open (for example, the screen turns off or another app comes forward), the open dialog stops tracking its state. After resuming, its quantity text no longer updates and the next show call builds a second dialog over the first. The open dialog should keep working after the pause and resume.

Right now onPause resets currentNumber to 1 and then sets specDialog and distributeDialog to null whenever they are non-null, even if a dialog is still on screen. The fragment then loses its handle to a visible dialog. When the user taps again, the show code probably treats the reference as empty and builds a new dialog. That leaves the old one orphaned on screen, and it can no longer be dismissed through the fragment. The fix is to drop a reference only when the dialog is not showing. I considered dismissing the dialogs in onPause, but that would throw away what the user is doing on every brief pause, so I'm leaving that out.

Keeping the dialogs alive creates a second problem. Each time a spec dialog is built, its tvNumber observer is registered on currentNumber with the fragment as owner. An earlier dialog's observer would then stay attached alongside the new one. So before observing, I remove the fragment's existing observers on currentNumber. I still need to check that nothing else observes currentNumber with this owner, because removeObservers would clear that too. A test should pause and resume the fragment with the dialog open, then confirm the same dialog instance remains, its count text follows currentNumber, and only one observer exists.